When a logged-out user opens a protected page such as MySeek.htm with several query parameters, the login redirect should carry the whole original address, every parameter included, so that after logging in the user lands back where they started.

The login redirect probably appends the requested URL to redirectURL without encoding it. A URL like MySeek.htm?action=submit&actionParams=tempPath%7Cx then gets split at the inner ampersand. The login page sees only action=submit, and actionParams is lost or becomes a separate parameter of the login page. The already-escaped %7C is at risk of being decoded one time too many. I want the filter that builds the redirect to URL-encode the full request URL, query string included, once, rather than rebuild it from individual parameters. I still need to check whether the login page decodes redirectURL itself or relies on the container doing it.

The test should pin the end of the Location header. It should end with /login.htm?redirectURL= followed by URLEncoder.encode of the full page URL in UTF-8. A page with two parameters plus an escaped character covers both the separator and the double-encoding cases.